The branch-parameter matrix is typed as Segment in the leakage evaluator, but the rest of the optimizer (the EMI filter optimizer, GeckoSetup, the design candidate) now passes it around as a grid of Variable objects. The evaluator has to accept that same matrix type so the pieces compile and work together again.

LeakageEvaluator keeps the stage branches in a two-dimensional field and takes them through its constructor, both typed as Segment[][]. Its import also points at Segment. Elsewhere the matrix is now a Variable[][]: the EMI filter optimizer reads it from the candidate's variableGrid, and GeckoSetup.setCommonModeBranches and setDifferentialBranches take Variable[][]. A caller building this evaluator from that grid can no longer hand it a Segment array, so the evaluator has to follow. I'm changing the import, the field and the constructor parameter to Variable, and keeping the parameter order and every other argument as they are.

Anything in this class that calls the old Segment accessors, such as getCapacitance, getInductance or getImpedance, probably has to move to the Variable names: min, max, combined max and offsets. That goes with how GeckoSetup describes a branch's min and max. I still need to look at the code that constructs LeakageEvaluator and make sure it passes the Variable grid. Tests mainly need to check that the build succeeds and that an evaluation fed a Variable grid gives the same Gecko parameter values as before.